The filter adapter can only report back through a touch-listener type, so hosts can't get richer callbacks from it. They also can't learn how many distinct filters exist, because the adapter seems to present a larger, wrapped range of positions. Callers need a proper adapter listener and access to the true filter count.

Right now FilterAdapter stores a FilterTouchListener in `listener`, and setFilterListener accepts only that type. The comment on getItem says that with 5 filters, position 12 maps to index 2. So adapter positions are probably wrapped with a modulo over `list`, and the count the RecyclerView sees is likely larger than the real number of filters. Outside code has no clean way to get the real size of `list`. I'm swapping the field and setter to an IFilterAdapterListener interface, so the adapter talks to a dedicated contract rather than a touch-specific one. I'm also exposing realCount() returning list.size, instead of making callers read the wrapped item count and guess.

Every place that calls setFilterListener, or implements FilterTouchListener for it, still needs a look. Each has to move to the new interface. Any code inside the adapter that invokes `listener` must match the new method signatures. A test should pin realCount() to the number of filters given, including zero, and check that getItem for a wrapped position, such as 12 with 5 filters, returns index 2.